The public share button draws its 48dp rectangular surface through a surface helper named SurfaceKt. The card component draws its surface through an opaquely named helper. Components should all go through one clearly named shared surface component. Then the codebase has one consistent entry point for drawing Material surfaces, and the call sites stay readable.

Right now PublicShareButtonKt calls SurfaceKt.Surface with these arguments: a Modifier sized to 48, RectangleShape.shape, the content and container colors from the button colors, zero for both elevation-like floats, the composable singleton lambda, the composer, and the flags 12582918 and 112. MaterialCardKt does the same job through m22.a, with unclear theme accessors around it. I am moving both onto MaterialSurface.surface, the shared entry point. In the card I am also switching to readable names such as ThemeLocals.LOCAL_THEME and HapticFeedbacks.performLongPress.

The argument order and the changed/default bitmasks have to stay exactly as they are. Composer defaults are decoded from those masks, so any drift would silently change which parameters take defaults. For this file the change is the call target and the import swap: the unnamed.SurfaceKt import goes and unnamed.MaterialSurface comes in. I don't wrap or add a new overload here. A screenshot or compose UI test should confirm the button still renders a 48dp rectangle in the expected colors, with its icon content.